The remote-config feature flag manager calls Firebase Remote Config and Play Services tasks through short, unclear method names such as r, b, d, q, s, o, a and f. These are not the SDK's public API, so the class is hard to read and review, and it probably fails to build against the normal Firebase dependency. I want the manager to call the documented Remote Config and Task API, and to behave exactly as it does now: defaults first, activation, fetch, snapshot handling and flag lookups. That way the code builds and anyone who knows Firebase can follow it.

This manager does several things. On start it gets the FirebaseRemoteConfig instance, applies the defaults from R.xml.feature_flag_defaults, and takes an unfiltered snapshot into remoteConfigurations. It then activates any previously fetched config and attaches onInitialFetchComplete. That callback replaces the snapshot only when the task succeeded, so the default-based snapshot stays otherwise. On a fetch it builds FirebaseRemoteConfigSettings and applies them, then re-applies the defaults. It then fetches and activates, scoping the listener to the activity when one is passed. Both branches end in applyFetchResult, which logs whether new params arrived. The version getters read a numeric value and fall back to 0. getRemoteBoolean throws NoSuchRemoteConfigException for a missing key.

The problem is that every one of these calls goes through a name like r(), b().d(), q(), d().b(activity, ...), s(), o(), a(), d() and f(). None of them says what it does. I read each one against its comment and types. The call that takes the defaults XML is setDefaultsAsync. The one that takes the settings object is setConfigSettingsAsync. The one whose result is "previously fetched config activated" is activate. The one whose Boolean result means "newly fetched" is fetchAndActivate. On Task, the success check is isSuccessful, the value is result, and the listener is addOnCompleteListener, in both its plain and activity-scoped overloads. On FirebaseRemoteConfigValue, the numeric accessor that is then narrowed with toInt() is asLong, and the boolean one is asBoolean. On the config itself, the keyed boolean lookup is getBoolean.

I am choosing a direct one-to-one rename onto the public API. I am not reworking the flow, for example by moving to coroutines with await, or by dropping the redundant second defaults call. The comments state the current ordering on purpose: defaults are applied before the snapshot, and again before every fetch. I want that behaviour unchanged, so any clean-up is a separate decision. The change in the base activity follows the same idea. There the calls become launch, getLanguage(), isDeadlineReached() and shouldShowDialog(), not a redesign.

I need to watch a few things in the mapping. applyFetchResult takes a Task<Boolean>, and I need to check how the Kotlin type checker treats the type of task.result when it is passed into also { isNewlyFetched -> if (isNewlyFetched) ... }. It is guarded by isSuccessful, so it should be present there. onInitialFetchComplete takes Task<*>, so it works with activate's task whatever its generic type. The version getters go from asLong to toInt, so a very large remote value would be truncated. That is the same narrowing the existing toInt() already does, and the 0 fallback stays. The activity overload of addOnCompleteListener must stay on the activity branch so the listener is still tied to that activity's lifecycle.

The other Firebase and Task usages in the project probably need the same treatment. The surrounding files are already being moved to their real API names, so this manager should match them. The gap between the hunks, covering onActivityFetchComplete, onFetchComplete and getRemoteString, is worth a look for any leftover short names.

Tests should fix the behaviour, not the names. If activation fails, remoteConfigurations keeps the default-based snapshot. If it succeeds, the snapshot is replaced. getMinimumVersionAll and the other version getter return 0 when their key is absent. getRemoteBoolean throws NoSuchRemoteConfigException for an unknown key and returns the configured value otherwise. fetchFeatureFlags builds a RemoteFeatureFlag whose enabled field comes from getBoolean for the mapped key. Beyond that, a plain compile against the standard Firebase Remote Config artifact is the main check.